When the article search fails while loading the next page, for example because the server answers "服务器繁忙", the paper list in the academic search tab should not get stuck or end up with the wrong results. Asking for more again should load that page and leave exactly the matching papers in the list. Users must be able to recover from a temporary server error without starting a new search.

Today AcademicSearchFragment pages through "/hky/search/article" with load-more on its SmartRefreshLayout (R.id.view_main). If a load-more request fails, the page counter or the no-more-data state may move on anyway. Then a second pull-up would skip a page, repeat one, or be refused. I don't know which of these the fragment actually does, so I still need to read its error path in the load-more handler. I expect the page number should advance only after a successful response, and the footer should be released on error.

I'll pin this down in HomeSearchJobsTest. The test reaches into Backend.server's private routes map by reflection and swaps the article route for an error reply while it triggers one autoLoadMore. It restores the route in a finally block so other tests aren't affected, and it locks the map while editing. A second autoLoadMore then has to leave mList equal to idsMatching(path, ""), with no gaps and no duplicates.